The shared-preferences helper exposes its readers under odd names with a "2" suffix, `getString2` and `getInt2`. Every caller has to use those names: the request-parameter builders, the home, city and main screens, the service adapter, the POI map screen and the tests. The suffix tells a reader nothing and suggests a second variant that does not exist, which makes the code harder to follow and easier to misuse. I want callers to read stored values through the plain names, `getString` and `getInt`. Each key must return the same value it returns today.

Every builder in `RequestParams` clears the shared `params` map and fills it with keys, numbered in most builders and lettered in `buildOrderParams`. It reads user id, token, goods id, pro id, city, latitude and longitude from `SpUtils.getString2` at call time. Then it signs the map with `SignatureTools.sign`. The comment at the top states the rule: the map reflects what is stored at the moment of the call. I am keeping that rule. The only thing I touch in this file is the name of the reader each builder calls.

The problem is naming, not behaviour. The suffix hides the fact that these are the ordinary getters, and a newcomer could reasonably go looking for a non-suffixed sibling. I want the plain names to be the only way callers reach stored values. I still need to check `SpUtils` itself. If a `getString` or `getInt` already exists there with another signature or a different default, the rename would quietly change what callers get back. That must be settled before any call site moves.

I considered keeping the suffixed methods as thin deprecated aliases so I could migrate callers gradually. The call sites are few and mechanical, though, and leaving both names in place keeps the confusion alive. So I will move every caller in one pass. I also do not want to take this chance to cache stored values inside `RequestParams`. Caching would break the per-call freshness the comments promise, and it would change which user id or token gets signed after a login or logout.

Several callers depend on exact return values, so the renamed readers must behave exactly like the old ones. `HomeFragment.onResume` compares the stored city against null to pick the default "武汉" label, so a missing key must still come back as null, not as an empty string. The login checks in `HomeFragment`, `MainActivity`, `SeverAdapter` and `buildOrderListParams` use `TextUtils.isEmpty`, which treats null and "" alike. `PoiAroundSearchActivity` feeds LON and LAT straight into `Double.valueOf`, so the stored strings must come back unchanged. `MainActivity` branches on the integer flag `sp_first_into` being 0, 1 or 2, so `getInt` must return the same default for a missing key that `getInt2` does.

Beyond this file, I have to update every caller of the suffixed names. That includes `CitySelectActivity`, `HomeFragment`, `MainActivity`, `PoiAroundSearchActivity`, `SeverAdapter`, and the test and example classes `CityMapTest`, `StartTest` and `StartExample`. Other callers probably exist elsewhere and need a project-wide search. Writers such as a put or save method, if they carry the same suffix, deserve a look too, so the helper ends up with consistent names.

The existing tests should keep passing with only the call names changed, and they already pin the important values. `CityMapTest` expects "武汉", the address string, "30.505" and "114.3989" after the first fix. After the second, unresolvable fix it expects "30.6" for latitude while the city stays unchanged. `StartTest` expects the `sp_first_into` flag to read 1 after the splash guide and 2 after the main guide, plus the stored city and latitude "30.5928". One more test would help. It should confirm that a builder such as `buildUserTokenParams` signs whatever user id and token are stored at call time, and that it reflects a change made between two calls.